The playlist header object passed to PlaybackService for "play from here" uses the class name a_2 and single-letter fields b, c, d and j. Every caller has to guess what each one means. We want meaningful names, so that starting playback from a song list can be read and maintained safely.

Right now playSongAt builds an org.teleal.cling.support.c.a.b.e.a_2. It sets b and c to org.teleal.cling.support.c.a.f.a_2.b, d to an empty string and j to false, then passes the object to PlaybackService.playSongs. Other callers show what the fields hold. The UPnP fragment puts a device uuid in b and "UPnPServer" in c. The Qingting album fragment puts the album title in b and "Qingtingfm" in c. So b is the list name, c is the source name, d is a search URL and j marks a radio list. I am renaming the class to PlaylistHeader and the fields to listName, sourceName, searchUrl and isRadio.

This is a rename only. The values assigned and the PlaybackService call stay the same. Adding a wrapper or constructor would leave the confusing names in place, so a rename is the better choice. It touches the class itself and every site that builds one, including ArtistDetailFragment, UpnpPlayingFragment, MyMusicSearchFragment and others. Any reader inside PlaybackService probably needs the same update. The compiler catches any field I miss. A test should check that the header reaching PlaybackService still carries the same list name, source name, empty search URL and false radio flag.